The service holder still builds its text snapshot from the edit buffer with the project's own `text.StyledText` wrapper. The rest of the text pipeline is moving to Compose's `AnnotatedString`, so this code should produce that type too. That keeps one text representation and lets the snapshot go straight to Compose-based consumers without converting it.

Right now `ServiceHolder` casts `secondary` to `EditBuffer`, wraps `buffer.content.toString()` in a `StyledText`, and builds a `SelectionRange` from the packed selection start and end. The only dependency on the old text type here is that one constructor call and its import. `AnnotatedString` from `androidx.compose.ui.text` takes a plain string the same way, so I can swap the type without touching the selection logic or the `RangePacker` packing. The plain-string constructor carries no spans, and that matches the current behaviour of building from a flat string.

Whatever receives `text` afterwards probably has its signature typed against `StyledText`. Those receivers, and any other `StyledText` users, need to move to `AnnotatedString` in step, and I still need to check them. I also need to confirm the compose ui-text dependency is available to this module. A test should check that the snapshot's text equals the buffer content and that the selection range is unchanged.